The image grid and pager code is cluttered. The path lists are raw ArrayLists, so every read needs a (String) cast. The image loader is referenced by its full package name at each call site, and the pager adapter returns a bare -2. Clean this up without changing behavior.

ImageGridFragment.imagePaths is declared as a raw ArrayList even though it is initialised with an ArrayList<String>. ImageGridAdapter.getView therefore has to cast fragment.imagePaths.get(position) to String before handing it to displayImage. It also spells out com.nostra13.universalimageloader.core.ImageLoader inline. ImagePagerFragment and ImagePagerAdapter repeat the same pattern. The root cause is the raw field type. Once both fragments declare ArrayList<String>, the casts can go, and the compiler checks what goes into the lists. I prefer that to keeping the casts and only adding imports.

In this adapter I'll import ImageLoader and drop the cast, keeping the same arguments and listeners. In the pager fragment, remove(pager.getCurrentItem()) passes an int, so it still picks the index overload after the list is typed, and I'll reword the comment about raw lists. The -2 becomes POSITION_NONE. If any other code adds non-String items to these lists, it will now fail to compile, and that needs a look. Behavior should be unchanged, so existing grid and pager display and deletion tests should pass as they are.